Skinned vertices with more than three bone influences are trimmed to three in TransformFrame, and that trimming depends on sorting weights and bone ids together. Today this sort lives on LoaderSlot, a loading-screen progress class that has nothing to do with arrays. Each call also passes a byte argument with no clear meaning. The sort should live with the other array-sorting code and take only the arrays and the index range, so the bone-weight code is easy to read. The three influences kept and their rescaled weights must not change.

In TransformFrame there are four places that trim merged bone influences. Each runs only when mergedCount > 3. Each sums all the weights into total, then calls LoaderSlot.sortPairs on mergedBoneWeights and mergedBoneIds over the inclusive range 0 to mergedCount - 1. Then it sums the first three weights into newTotal so they can be rescaled. Every call passes a different trailing byte (113, 124, 94, 117). The sort does not need that value, and its purpose is unclear. The comment above the first site also names sortPairs.

I am putting the sort in ArraySorter as partitionFloatsWithInts(float[], int[], low, high). It sits next to the int-keyed partitions there, which I am also making recurse directly instead of going through ContainerHeader.sortPairs. I could leave a forwarding method on LoaderSlot, but that class is now only about loading slots, their weight and their provider. A sort helper would keep the wrong dependency alive. So all four sites call the ArraySorter method with just the arrays and bounds, and I update the comment to match. The bounds stay inclusive, and the weights and ids must still be swapped together.

I still need to check that the new float partition gives the same order as the old one, which is probably descending by weight. I also need to find any other callers of LoaderSlot.sortPairs before it goes. A test should use a vertex with four or more influences. It should check which three bone ids are kept, that each id still has its own weight, and that the kept weights add up to the original total.